In the unsaved-file finder, viewing a file renames it and reloads the list. Pressing the preview's Editor button afterwards can then open whatever file the table's selected row now holds, which may be a different file. The button should always open the file being previewed.

Today the preview panel's Editor button sets the action command "editor" and registers the frame itself as listener. When it fires, actionPerformed dispatches "editor" to editor(file), using the file that the frame works out from the current selection. Viewing a file renames it and reloads the list, so when the button is pressed the selected row may hold another entry, and the wrong file opens. The table model's updateData keeps the selection when the row count is unchanged. That only softens the problem and does not tie the button to the previewed file.

I bind the listener to the file that built the panel, with a lambda calling editor(file), and drop the "editor" branch from actionPerformed. The action command can stay. I also trim the model's comment, because selection stability no longer serves the edit button. A test should preview one file, change the list so another row is selected, press Editor, and check that the previewed file opens.